The home pager's tab titles are wired to hard-coded numeric resource IDs. If resources are regenerated or reordered, those numbers can point at the wrong strings or none at all, and the tabs show wrong labels or crash. The tabs should reliably show the Home, Favorite and Setting titles.

In the HomePagerAdapter constructor, titleIds holds three raw integer literals. These are compiled resource IDs baked in as numbers. Nothing ties them to actual string names, so the next build with an added or removed resource can shift them silently. Anyone reading the code also cannot tell which title each tab uses. The fix is to refer to the generated R class by name: R.string.title_home, R.string.title_favorite and R.string.title_setting, in that same order, plus the import of com.lanberia.app.wasticker.R.

I prefer this over a comment next to each literal, because a comment doesn't stop the drift. I still need to confirm that those string names exist in the project's resources. The order has to stay matched to the fragments added to the list, so that each position keeps its title. A test should check that the titles for positions 0–2 resolve to the expected home, favorite and setting strings.